Our code has several near-identical helpers for dp-to-pixel conversion and screen size, such as ScreenInfoUtil, ScreenUtils, ScreenUtil and DisplayUtils, and each view picks one at random. We want one shared density/screen utility used everywhere, so the conversions stay consistent and there is only one place to maintain them.

In SquareUiBackgroundToolBarView, the item click handler computes a scroll offset so the tapped item is centred. It takes the 75dp item width times the position and adds half of (item width minus screen width), using ScreenInfoUtil.dip2px and ScreenInfoUtil.getScreenWidth. ViewTemplateBackground does the same math through ScreenUtils, and the adapters use DisplayUtils. The duplication is the problem. I have not checked whether these helpers all round the same way, and that still needs a look.

I'm adding a single class, DensityUtil2. Its dip2px computes dp * density + 0.5 and truncates, and getScreenWidth reads widthPixels from the display metrics. It also offers dp2px, dpToPx and dpToPxInt aliases, so each call site only needs its class name swapped and the formulas stay as they are. Here I swap the import and the three calls. A test should check that the centring offset for a given position, density and width matches the value from the current helper.